The publish forms send users to the cashier to pay for a new task, but the cashier only seems to handle shop orders. Paying a published task there should take the amount from the balance, show the payment result, and move the task into waiting for review.

The cashier screen, PayMentOrderActivity, is opened with an order_no and an order_type. The existing tests drive it with shop orders and check things like the "订单失效或已经支付过了" toast. A task created from the publish forms lives in the "tasks" store, keyed by id, with its own orderNo, amountPay and transactionStatus, and starts at status 1. The cashier probably looks only at shop orders. If so, a task's order number is not found, and the user gets that failure instead of a payment. So when order_type is 1, the backend side of payment has to look the order up among tasks, charge amountPay against the balance, and set transactionStatus to 0, which I read as waiting for review. I would branch on the order type the cashier already receives rather than build a separate task cashier, so the screen flow stays the same for both kinds.

The test should insert a task for the logged-in user and open the cashier with order_type 1. It then goes through img_choose_other, img_iknow and tv_pay_ok, lands on PayResultActivity, and checks that the balance reads "28.50" and that the stored task's transactionStatus is 0.